Several state observers carry comments that explain raw constant values, such as "0 is View.VISIBLE and 8 is View.GONE" and "0 is Toast.LENGTH_SHORT". The calls next to them already use the named constants, so these notes are stale noise. They should go, leaving only comments that explain behaviour.

In RegisterStateObserver, the progress overlay call is already setVisibility(isSubmitting ? View.VISIBLE : View.GONE), and the ToastEvent branch calls Toast.makeText with Toast.LENGTH_SHORT. The comments above them still translate 0 and 8 into constant names. That would make sense if the calls passed literal integers, but the named constants say it directly. I remove the Toast note completely. In the overlay comment I drop only the numeric part and keep the useful part, that the overlay follows submitting whatever the phase.

The same stale wording appears in TwoFactorStateObserver, GroupsStateCollector, InboxStateCollector, LoginStateCollector and WebNavClickListener. I trim it there too, keeping the behavioural half where a comment has one, such as "nothing from a previous state stays visible" and "hidden before the reload starts". Other collectors probably carry the same phrasing and still need a grep. Only comments change, so behaviour is identical and no new test is needed.